The Robolectric tests cannot yet check paged lists or search results. XListView wraps every adapter with its header and footer, so the item counts come out wrong, and nothing lets a test ask for the next page. I want shared helpers for both, so that browsing and search tests can check real counts and paging.

Today the shared test support class sets up the server and session, and it has waitFor. It has nothing for lists. When an XListView adds a header and footer, ListView.getAdapter() probably returns a HeaderViewListAdapter, so getCount() includes those extra rows. I need a helper that unwraps it with getWrappedAdapter() and otherwise hands back the adapter unchanged. That covers plain ListViews like the search history, and it also returns null before any adapter is set, so tests can waitFor items(list) != null.

For paging, I would rather drive the real user path than call the fragment's load method directly. So the helper selects the last row, waits until xlistview_footer_content can be found in the list, and then clicks it. The browsing test should pin down 20 items at first and 24 after loading more, with course id "21" at position 20. The search tests use items() to read the hint and result counts.